When K-line data is loaded a second time (for example on refresh or when switching period), the chart shows the previous data and the new data together, as duplicated candles, bars and moving-average lines. The volume scale also keeps the old maximum. Each load should replace the earlier data so the chart shows only the latest set.

The parse method fills kLineDatas by walking jsonArray from the end to the start. It also tracks maxVolum. Later, the chart-building code walks kLineDatas and appends to xVals, barEntries, candleEntries and the line5, line10 and line30 entry lists. None of these collections is reset before being filled, so they probably live as fields for the life of the utility object and keep growing on every call. maxVolum only ever rises, so the volume axis base stays tied to stale data.

I'll clear kLineDatas and set maxVolum to 0 right after the empty-array guard. That way an empty or null response still leaves the existing chart alone. I'll clear the entry and label lists just before the loop that builds them. I prefer this to creating new list instances because other code may hold references to these lists.

A test should load two different arrays one after the other and check two things. The entry counts should equal the second array's length, and the volume formatter base should follow the second array's maximum.